Small cleanups are wanted in the update task's sync code. The trackpoint array is declared on one line and assigned on the next, and the image download loop splits each image path twice. Both should be tidied for readability without changing behaviour.

While importing a trip's GPX file, UpdateTask declares a local Trackpoint array and then assigns it from GpxParser.parseGpx on the following line. There is no branch or try block between them, so folding them into a single declaration with an initializer changes nothing and reads better. In the loop that downloads page images, each non-empty image string is already split on "/" into img. The target filename is then computed by calling image.split("/") a second time and indexing with img.length - 1. The lengths match because both splits come from the same string, so the result is correct. It is still redundant work and looks as if two different arrays might be involved. I'll index img directly.

Edge cases stay as they are. The empty-string check still guards the split, and a path with no slash still yields its whole text as the last element. Nothing else in this file has to change. Any test only needs to confirm that downloads keep going to the same filename, the last path segment, as before.